In the header tabs binding, the field for the LinearLayout is named as if it held the root view (index 0), but it actually holds the view at index 1 of the bindings array. The name should match the index it holds, so that readers are not misled about which view the field refers to.

Right now the constructor casts bindings[1] to a LinearLayout, stores it in mboundView0, and clears its tag. The other bound field, mboundView4, is read from bindings[4], so the convention in this class is that the suffix matches the array index. mboundView0 breaks that convention: anyone reading it would assume it is the root view. The view it stores is correct; only the name is wrong.

I'll rename the declaration and both uses in the constructor to mboundView1. The other option is to change the index to 0, but that would alter which view gets bound, and nothing suggests the current binding is wrong. I still need to search the rest of the class, including the executeBindings and invalidation code, for any other reference to mboundView0 and update it too, or the class won't compile. Since behaviour doesn't change, a test only needs to confirm that the binding still inflates and that the LinearLayout at index 1 still has a null tag.